The free-message screen content in the account feature depends on a click-handler type from the unrelated character-creation example-dialogue package. It also calls the free-message composable under a name and argument labels that no longer match that composable. The content should take a plain no-argument callback for "invite friend" and pass each value to the composable's current parameters, so the account screen builds without reaching into character-creation code.

Right now FreeMessageScreenContent is a class that implements a composable lambda. It holds a modifier, the current user, an onClickInviteFriend typed as ClickHandler, two FreeMessageCallback handlers, a countdown string and some reward values. Its invoke calls inAppGetFreeMessage with labels like userMe, onClickInviteFriend and countDownTime. ClickHandler pulls in the character-creation package for what is just a click, and the same package's LambdaDispatcher is also being dropped from CharacterTypeScreen's onFinish. So I'm replacing ClickHandler with () -> Unit and removing the import, rather than moving ClickHandler into a shared module. A bare function type says everything the caller needs. Callers that build this class and currently pass a ClickHandler will need a plain lambda, so I still need to find them.

The call should go to InAppGetFreeMessage. I'm mapping by meaning, not by position: userMe to userDomainEntity, invite friend to onSplashClicked, invite code to onSelectSplash, watch ad to onAdClick, freeMessageToInviter to title, rewardCount to adFreeDays, countDownTime to nextAdAvailableAt, and rewardAdMessageCount to adImpression. I still need to check that composable's signature, including whether onSplashClicked takes () -> Unit and whether the value types line up. Named arguments keep the order from mattering, but a mix-up between the two count values would compile without complaint. A Compose UI test should check that tapping invite friend fires the lambda once, and that the countdown text and both counts show up in the right places.